Every activity derived from TCSLActivity reaches the shared app state through a differently named handle: AppGlobals, sessionManager, appData, settings, session. That inconsistency makes the screens hard to read and maintain. The database-update screen, and every other screen, should use one common name for the same session object.

In the database-update screen, onCreate-style setup reads the archive version and creation time from AppGlobals to fill nowVersionText. It does this only when the version is not an empty string. It then gets dbHelper from AppGlobals.getDatabaseHelper(this). Sibling activities do the same work through sessionManager, appData, settings or session, and some pass that object straight into ServiceClient. These are probably all one shared object that TCSLActivity exposes under scattered names. I am settling on appSession everywhere rather than keeping one of the old names, because it is neutral and fits both the data calls and the ServiceClient argument.

Here I only swap AppGlobals for appSession in the four calls. The empty-version check and the string formatting stay exactly as they are. I still need to confirm that TCSLActivity declares appSession with getArchiveVersion, getArchiveCreateTime and getDatabaseHelper. Other subclasses that use the old names must be updated too, or the build breaks. A test should check that the version label still shows only for a non-empty version, and that dbHelper is non-null afterward.